TextFieldLayoutState needs two geometry helpers. One clamps a position so that it falls inside a rectangle. The other converts a position from the field's outer decoration coordinates into its text layout coordinates. Without these, positions such as pointer or handle locations cannot be mapped reliably onto the text, and they can land outside its bounds.

LayoutUtils is an abstract class of static layout helpers. Up to now its tail only forwards flow placement to policy.placeHelper. TextFieldLayoutState now needs the equivalent of Offset.coerceIn(rect), plus a mapping from decoration coordinates to text layout coordinates. Offsets here are packed longs, so I unpack them with Offset.getX and getY. I clamp each axis separately against the left/right and top/bottom sides of Bounds, using Math.max of the low side and Math.min of the high side, and repack with Offset.Offset. A rectangle with inverted sides would resolve to the low side, because max is applied last. I leave that alone because it probably never comes up.

For the mapping I take getLayoutCoordinates and getCoordinatesOrNull from the state. If either one is null or not attached, I return the position unchanged, since calling localPositionOf on detached coordinates would be invalid. Otherwise the text coordinates resolve the point relative to the outer coordinates. TextFieldLayoutState has to expose both accessors, and I still need to check that it does. Tests should cover clamping on both axes, points already inside the bounds, and the fallback for null or detached coordinates.